The holder type behind `host` (a `TaggedHolder`) now exposes its wrapped object under a different field name. The resend-OTP options view still reads the old field, so it no longer compiles against the holder. The view should read the renamed field so that tapping the text or voice resend option still reaches the `OTPActivity` and its presenter.

Today `ResendOtpOptionsView` keeps a public final `TaggedHolder host`. Both click handlers, `otpResendTextClicked` and `otpResendVoiceClicked`, check `host` for null and then cast `host.delegate` to `OTPActivity` to get at its presenter. The holder's field is being renamed from `delegate` to `value`, so every place that reads it here has to follow. The only real choice is between reading the new field directly and adding an accessor or a compatibility alias on the holder. A direct field read matches how the code already works and keeps the edit small. The Javadoc on `host` names the field, so it should say `value` too or it will mislead readers.

Behaviour stays the same. A null `host` still makes the clicks do nothing, and the cast still assumes the holder wraps an `OTPActivity`. Other users of `TaggedHolder` elsewhere probably need the same rename, and I should search for them. A test should confirm that each click reaches the presenter through `host.value`, and that a null `host` is a no-op.